When a game session ends, the idle counter and the exit-in-progress state carry over to the next game started in the same process. A new PlayGameActivity can then close itself at once or skip its play-time heartbeat. Every game should start with a clean idle count and no pending exit.

Config.keyEvent_time and Config.is_CloseIng are static. Today only the test Session constructor resets them, so the tests pass while the app itself never clears them between games. After an idle timeout pushes keyEvent_time up near Config.time_out_max_second and the activity closes, a second PlayGameActivity inherits that count and is_CloseIng. It probably closes straight away or stops sending UpdatePlayTime. I want the reset in the app where a game actually begins, beside bGameStart = true and Config.is_Playing = true. That is better than onCreate or the exit path, because it is the point where a game truly starts. The Session constructor should then stop resetting these two fields, so the tests exercise the app's own reset and cannot hide the bug.

The tests should launch a second activity after the first one closes. In the idle-timeout case, feeding qos must bring an UpdatePlayTime request, and after 1500 ms of pumping the new activity must not be finishing. In the heartbeat test, a relaunch after two requests must reach a third.